Spaced arrangements for rows and columns are built by calling Arrangements.spacedBy directly throughout the UI code. Elsewhere, one aligned case calls a separate spacedByAligned. Padding already goes through the shared app.core.ComposeBridge. Spacing should be created through that same central point as well. That keeps arrangement construction consistent and lets it be adjusted in one place, without changing any layout.

In this lambda, two columns build their vertical arrangement with Arrangements.spacedBy. One uses the theme's scale.xxSmall spacing and passes it straight into ColumnLayout.columnMeasurePolicy. The other stores a SpacedArrangement built from scale.xSmall, and the same block already builds its padding through app.core.ComposeBridge.padding. So the file mixes the bridge for modifiers with direct Arrangements calls for spacing. I want spacing to go through the bridge too, so I am swapping both calls to app.core.ComposeBridge.spacedBy. Inputs stay the same, and the result is still used as a SpacedArrangement and as a measure-policy argument.

I prefer this to keeping Arrangements.spacedBy and adjusting it in place, because the bridge already serves as the central helper and one entry point is easier to change later. The same swap has to happen in the other UI helpers. One of them calls spacedByAligned with an alignment, so the bridge probably needs an overload that takes an alignment. I still need to check that the bridge's return type fits every site that declares a SpacedArrangement. A test should confirm that the measured child gaps for a given theme spacing are unchanged, including for the aligned variant.